The repository and data-source implementations expose their collaborators under generic names like `dataSource` and `preferences`. When a use case reaches through them, it is hard to tell which store it is touching. Give these properties descriptive names without changing behaviour.

Today `SaveDisplayPlayStoreReviewUseCaseImpl` casts `playStoreReviewRepository` to `PlayStoreReviewRepositoryImpl` and takes its `dataSource`. It casts that to `ReviewPromotionDataSourceImpl`, then writes `REVIEW_DISPLAY_FLAG` = false through `preferences.edit().apply()`. The theme, developer-mode and video-quality paths use the same generic names, and the plan path reads through a generic `prefs`. A chain like `.dataSource.preferences` says nothing about which store it hits. I am renaming the repository property to `reviewPromotionDataSource` and the data-source field to `reviewPromotionPreferences`, and every caller has to follow.

I could also put a proper method on the repository so the use cases stop reaching through the casts. The code invites that, but it would change structure across many files. This task is only about naming, so I am keeping the casts, the key, the false value and the asynchronous `apply()` exactly as they are. Both casts still throw ClassCastException when another implementation is injected. The data-source class itself also has to rename its field, and I should search for any other reader of the old names. A test should confirm that the flag still ends up false under the same key after the call.